The shared Robolectric test base drives sales, returns and bills the way a user does. It cannot yet drive several other screens. There is no way to make a receipt through the receipt/payment screen. Spinner choices in forms such as the account editor cannot be picked. Bill lines can only be added through the sale-item popup, not through the quantity/cost popup that stock screens use. A sale can only be saved as cash. New end-to-end tests for accounts, stock, receipts and day close need all of these, so the base class should support them without each test repeating the steps.

Today the base class has helpers that build records and then walk screens. addLine types a search, clicks the first row and opens the next activity. That activity is always expected to be popSaleItem: it is started, a quantity is typed into sqty, buttonOK is clicked and the result is fed back. makeSale always clicks radioCash on SaleBillpopOptions. There is nothing for RecNpay and nothing for Spinners. The new accounts/stock tests need a receipt that settles a bill, a balance-type spinner choice in AccountMaster, and stock lines entered through popitemQtyCost.

For addLine I keep the old signature and have it delegate to an overload that takes the popup class, bounded to Activity. The field ids used, sqty and buttonOK, are shared by both popups, so the body does not need to branch; the started popup can simply be typed as Activity. Duplicating addLine per popup would be the obvious alternative, but the steps are identical, so one parameterised path is better. makeSale gets the same treatment: the old form passes radioCash to a version that takes the payment-mode radio id. Existing callers are unaffected.

For spinners, a plain setSelection under Robolectric is probably not enough to fire the listener synchronously. So the select helper sets the selection, calls the Spinner's OnItemSelectedListener directly with the position as both position and id, then idles the looper. This assumes the screen has installed a listener; if it has not, getOnItemSelectedListener returns null and the call fails loudly, which is acceptable in a test.

makeReceipt starts RecNpay with VType REC and Action New, picks the first account via buttonParty, and opens the invoice list with btnInvoice. It then clicks the first bill, confirms the full-payment dialog, saves, and returns max(_id) from Receipt_Payment. That relies on the first account having an open bill, which the caller must arrange. Tests should pin down that a receipt row appears. They should also check that stock popups record the line and that a non-cash sale stores its payment mode. Alongside this, some app fixes are needed for those tests to pass. AccountMaster must save the name and other fields. PurchReturn has its code/name arguments swapped in CartItem. DayClose needs a save action. The Journal and service_bill tables must exist.